Several query helpers on the cached database connection leak JDBC statements. The statement is never closed after a successful query, or is skipped when the query throws. Switching the database can also leave its temporary statement unreleased when the switch fails. On a long-lived cached connection, these open statements pile up until the driver or server runs out of cursors or resources. A few lookups also move around in their result sets, which forward-only statements may not allow. Every statement should be cleaned up on every path, and return values and error behaviour should stay as they are.

Most helpers here, such as getStringValue, the byte-array reader, the int reader and GetLanguageText, follow one pattern. They declare a Statement inside the try block, run executeQuery, read the first row and return. The catch calls FastSQL.testDatabaseLost and leaves ret holding a fallback value. Nothing closes the statement. Because the variable lives inside the try, no later block could reach it. The first method in the file, which returns true on success, takes a different exit when a SQLException occurs, and that exit never closes its statement. setBatabase2Use gets a statement from getStatement and hands it back through releaseStatement only after executeUpdate succeeds. If "USE" or "SET SCHEMA" fails, for example because the schema name is bad, the statement is never released.

There is a second, smaller problem. The int reader calls getRowCount(rs) and then rs.first(). Both need a scrollable result set, but the statement is made with the plain createStatement(), which gives a forward-only cursor. Some drivers reject first() on such a cursor. GetLanguageText probably moves through its result the same way, so I will create both of those statements as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The string and byte readers only call rs.next(), so the default statement is enough for them.

For cleanup I am adding a small private static helper. It ignores null, closes the statement, and prints any SQLException rather than throwing it. In each reader I will declare the statement as null before the try and call the helper in a finally block. Under JDBC rules, closing the statement also closes its ResultSet, so I don't need to track rs separately. Try-with-resources would also work. I prefer the explicit helper because it keeps these methods in the file's existing style. It also handles the case where createStatement itself throws and the variable is still null. In setBatabase2Use I will wrap the update in try and call releaseStatement from finally, since that method already owns the handoff. For the first method I will only add the close to the catch path. Its success path probably already closes or hands off the statement, and closing it again there is not my aim, but I should confirm that before moving on.

Edge cases. The helper swallows close errors, so a failed close never hides the original SQLException or changes a return value: "" for the string reader, -1 for the int reader, and the empty array for bytes. testDatabaseLost still runs in the catch before the finally. releaseStatement, however, now runs in a finally block, and if it can throw, it would replace the original update exception. I need to check what it does. Also, if testDatabaseLost reconnects and replaces con, closing the old statement afterwards should be harmless, but it deserves a glance.

No callers need changes, because no signatures or results change. Other methods in this class, and probably other classes that use con.createStatement, may have the same leak. Those are worth a separate look.

Tests should check several things. After each reader returns, with a row, with no row, and with a forced SQLException, its statement is closed. A mock or counting Connection can verify this. The int reader should return the value for exactly one row and -1 otherwise, even with a driver that refuses first() on forward-only cursors. setBatabase2Use called with an invalid name should throw and still release its statement. A close that throws should be logged only and leave the method's return value unchanged.